The PostList callback and listener classes keep the activity they serve in a field and parameter named just "a". In bodies full of calls like a.groupLoader.group, that single letter is hard to read. Give it a name that says what it holds. Behaviour must not change.

PostListReloadCallback keeps its PostListActivity in a private final field named a. In onSuccess it parses the "interestGroup" object from the response, stores it in a.groupLoader.group, and calls a.bindGroup on it. The logic is fine. The name is the problem: a is opaque, and the same single letter appears across the sibling PostList* classes, PostDetailReloadCallback, MyActivityAvatarListener and others. Renaming only this one class would leave the set inconsistent.

I'll rename the field and the constructor parameter to activity in each of these classes and keep them as they are otherwise. That means private final where they are private now, and package-private in PostDetailReloadCallback, where the field has no modifier. Where a static helper such as PostDetailReloadCallback.show takes the activity as a parameter, I rename that parameter too. The anonymous FailureToastCallback inside PostListAttentionListener captures the field, so its body has to follow the rename. Any other code reaching the package-private PostDetailReloadCallback field by name still needs a look. There is no behaviour to test: existing tests should pass, and a clean compile is the real check.